In the decision panel module, several names say something different from what they hold. The field of registered providers is named as if it stored classes. The provider parameter in the registration method (and its interface declaration) is called `clz`. The personal-pages root lookup result is just `temp`. Readers end up assuming reflection or class objects are involved. The names should describe what the values are, and behaviour must stay exactly the same.

Today `DecisionPanelModule` keeps `moduleClassMap`, a `Map<ModuleType, IDPModule>`. `registerModuleProvider` puts into it and `getModuleProvider` reads from it. The values are provider instances, not classes, yet both the field and the `clz` parameter suggest `Class` objects. The same `clz` name appears in `IDecisionPanelModule`'s declaration, whose Javadoc already talks about binding a provider. In the self-pages method, the result of `getCatalogElementById` for the "SELFPAGES_" plus user id lookup lands in `temp`, which hides that it is the user's personal root node being checked for null before a `Page` is created. I'll rename the field to `moduleProviderMap`, the parameter to `provider` in both the class and the interface, and `temp` to `selfPagesRoot`. Keeping the interface and implementation parameter names matched keeps the signature readable wherever it is documented.

This is a pure rename, with no change to types, map semantics or null handling. A later registration for the same type still replaces the earlier one, and an unregistered type still returns null. The field has package visibility, so other classes in the same package may touch `moduleClassMap` directly. I need to search for those before renaming. Parameter names don't affect callers. Existing tests should pass untouched. If a test exists, it should pin down that register-then-get returns the same instance, that re-registering replaces it, and that an unknown type yields null.